The trip-planner default leg card still pulls its padding, spacing, icon size, typography and text colours from the old `unnamed.AppTheme` object. Neighbouring screens, such as route selection and the premium bus cards and banners, are moving onto the shared `ChaloTheme` from `app.telnomex.compose.theme`. Until this card moves as well, it keeps a dependency on the old theme holder and can drift from the rest of the app when the design tokens change. The card should take every dimension, text style and colour from `ChaloTheme`. Its layout and behaviour, including the conditional button, should stay as they are.

Right now `TripPlannerDefaultLegCardContentLambda` lays out a Column whose padding comes from `AppTheme.dimens(composer, 0).cardPadding`. Inside it is a title Row with an ellipsized single-line title styled by `AppTheme.typography(...).body2` and coloured by `AppTheme.colors(...).primaryText`. Below that sit a spacer of `rowSpacing` and a drop-stop row. That row has an icon sized by `iconSize`, a `smallSpacing` gap, and a labelled `h4` Text. Last comes an optional `ChaloOrangeButton` with a `smallSpacing` spacer, and it is drawn only when `btnString` is not empty. Every token goes through `AppTheme`, which is imported from `unnamed`.

That one import is why this file has not moved to the shared theme yet. The related files in this migration each drop their old holder, whether `AppTheme`, `AppMappers` or `appDimens()`, and point the same token names at `ChaloTheme`. I'll do the same here. I'll import `app.telnomex.compose.theme.ChaloTheme`, remove `unnamed.AppTheme`, and swap each access. The call shape stays `ChaloTheme.dimens(composer, 0)` and `ChaloTheme.typography(composer, 0)`, because this class passes the composer by hand and does not use the property getters the other files use. One name differs: colours are reached through `color`, not `colors`. That matches `ChaloTheme.color.primaryText` in the route-selection component.

I could add a local alias or keep a thin `AppTheme` forwarding layer. That would leave two names for one theme, though, and defeat the point of consolidating. A direct rename of each call site is smaller and matches how the sibling files are handled. The token names themselves, `cardPadding`, `rowSpacing`, `iconSize`, `smallSpacing`, `body2`, `h4` and `primaryText`, stay the same. I still need to confirm that `ChaloTheme`'s dimens and typography expose all of them and that these composer-taking forms exist.

The behavioural edge cases must stay as they are. An empty `btnString` must still skip both the spacer and the button. The title must keep `maxLines = 1` with an ellipsis. The drop-stop label must stay `"PL_Drop_Stop_$legIndex"`, so that leg 2 gives `PL_Drop_Stop_2`, because tests probably find it by that label. Any remaining users of `unnamed.AppTheme` elsewhere still need a look before the old object can go.

A test should render the card with a non-empty and an empty `btnString`. It should check that the button and its gap are present only in the first case. It should find the drop stop by the `PL_Drop_Stop_<index>` label, and it should confirm that a long title still stays on one ellipsized line. A screenshot comparison would catch any token whose value differs between the two themes.